The coroutine step that mirrors emitted UI states into the dialog state and starts a session refresh depends on a set of in-house wrapper types: its own Intrinsics, MutableState, Continuation, Unit, Function2 and SuspendLambda, plus a ComposeCoroutines launch helper. These duplicate the standard Kotlin, coroutines and Compose runtime APIs. The step should build and behave the same on the real libraries, so it fits the rest of the app and the duplicates can go away. The same move is happening across the other flow handlers.

StateUpdateCoroutine currently imports its coroutine plumbing from app-local packages such as app.continuations, app.suspend, app.functions and app.effects. When the emitted state is a ShowErrorGeneralDialog or equals Idle.INSTANCE, it writes the state to dialogState. It then calls ComposeCoroutines.launch(scope, null, 0, loader, 3) to start a SessionRefreshLoader. All other states are ignored. I want the class on kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and androidx.compose.runtime.MutableState. It should implement Function2<Object, Object, Object> so the generic interface is spelled out. ResultUtils stays as it is, because it is not part of this swap.

The launch helper takes a null context, a 0 start value and a trailing 3, which looks like a defaults mask. I am replacing it with an explicit call to kotlinx.coroutines.BuildersKt.launch that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I do this rather than keeping a mask-style call, because it states the intended defaults directly and matches what the sibling handlers (CreatePasswordStateLoader, HandleRegisterStateEffect) are switching to. The branch condition and its order stay the same: the dialog state is set first, then the refresh starts. I still need to check that create and invoke in this class take the standard Continuation, and that SessionRefreshLoader is itself a valid Function2 suspend block on the real types. A test should pin down three things. A ShowErrorGeneralDialog or Idle emission sets dialogState and starts exactly one refresh job in scope. Any other emission does neither. The value returned is Unit.INSTANCE.